The paragraph parser is built on its own container base class and handler interfaces. The table row and table cell parsers use a different base, with different method names for the same ideas: handling a child element, reacting to an end tag, and finishing the element. The result is several parallel handler vocabularies that are hard to read side by side and cannot share helper handlers.

I want the paragraph parser on the same shared handler base as the other element parsers, with one consistent set of names. Parsing behaviour for paragraphs must stay exactly as it is.

Today ParagraphParser extends ContainerElement. It works through StartElementHandler and EndElementHandler, each with a single handle method. It calls localName to resolve names and pushEndHandler to route end tags. Hyperlink and field end handlers remove themselves by popping endHandlers. Wrapper elements use two stock helpers. ContainerElement.ChildHandler serves smartTag and customXml, where only the end routing changes and run handling carries on. ContainerElement.GroupHandler serves sdt and sdtContent, where the start handler is swapped as well. The paragraph's closing work sits in endElement(XmlDocumentHandler).

The table row parser is moving off its own dispatching base, and the cell parser is moving to handleChild and finish. So the paragraph parser is the odd one out.

I am moving it onto the shared base rather than adding an adapter around ContainerElement. The mapping is direct. StartElementHandler becomes StartHandler with handleChild, and EndElementHandler becomes EndHandler with endElement. localName becomes getLocalName and pushEndHandler becomes setEndHandler. The two stock helpers become the base's pop-end and pop-start-and-end handlers. I build them with the same element names as before, so smartTag and customXml probably still restore only end routing, while sdt and sdtContent also restore the start handler they replaced. A bridge layer would keep both vocabularies alive, which defeats the purpose.

The shared base keeps the current end handler in a field and the earlier ones on endStack. The two self-removing handlers, HyperlinkEndHandler and FieldEndHandler, therefore have to assign endHandler from endStack.pop() instead of just popping a stack. If I popped without assigning, the finished hyperlink's handler would stay current, and the next end tag would hit its mismatch branch and throw UnexpectedElementException. Ordering matters in SdtContentHandler: the sdtContent end handler must be set before the start handler switches to runHandler, as the existing comment says, and I keep that order.

PprHandler forwards non-pPr children to runHandler.handleChild, so that call is renamed too. The closing hook becomes finish. I still need to confirm that the shared base actually calls finish when the paragraph closes; otherwise runProps and the section wrap-up would silently stop running. Some other things still need a look. The inner class named ChildElementHandler shares its name with the old interface the row parser used to import, so I need to confirm nothing resolves to the wrong type. RunParser, the del/ins parsers and the bookmark and range handlers are started through startChild and the ControlHandler path, and they probably need the same renames. getAttribute and findNamespaceById are untouched here.

A test should parse paragraphs that exercise every routing path and compare the emitted edit commands with today's output. That means a pPr followed by runs, and a paragraph with no pPr where the first child is a run. It also means runs inside smartTag and customXml, an sdt whose sdtPr is skipped and whose sdtContent holds runs, and a hyperlink and a fldSimple with a run inside. Afterwards a later run must land back at paragraph level. It should also check that an unexpected end tag while a hyperlink or field is open still raises UnexpectedElementException, and that the paragraph and section close exactly once.